When a logo is solved by typing its name, the play screen shows only the correct-answer dialog. No level-up dialog appears, and neither do the dialogs for finishing a pack, unlocking a new pack or pack type, unlocking the daily puzzle, or finishing the game. Players never see those milestones, and they miss the hints those dialogs hand out. Multiple-choice solves already show the level dialog. After any right answer, the level dialog should follow the correct-answer dialog whenever the new score reaches a higher level. Keyboard solves should also show each milestone dialog they cross, with its award.

There are two answer paths. The multiple-choice path reads the stored level from `getSpStats().getLevel()` before `processAnswer`. After a correct answer it compares the stored level again and calls `DialogHelper.showLevelUpDialog` if it went up. The keyboard path checks `correctAnswer`, marks the adapter, sets the image and handles the rating prompt, but it shows no follow-up dialog at all. So the keyboard solve is the one that loses the level-up, and it also never announces the milestones a typed solve can cross.

For the level, I don't want to rely on the stored level having moved during `processAnswer`. I'll work it out from the score with `Game.user_levels.calcUserLevel(score, storedLevel)` and compare that against the stored level. This ties the dialog to "the new score reaches a higher level", which is what the play-screen test expects ("Level 2" after the fifth solve). It also relies on the stored level still being the pre-solve value when the dialog code runs. I still need to confirm that in `processAnswer` and in whatever later updates the stored level, otherwise the comparison could never fire or could fire twice.

Both paths will call one helper, which takes the solved count captured before `processAnswer`. I don't want to copy per-milestone checks into two places. In multiple-choice mode the helper stops after the level dialog, since only keyboard solves should raise the other dialogs. For the rest, a small predicate `reached(solvedBefore, mark)` is true only when `solvedBefore < mark` and the current solved count is at least the mark. That makes each dialog fire on the single solve that crosses its threshold, never again afterwards. A mark of zero or below can never trigger. The pack-complete check is different: it compares `getPackAnswersCount` for this pack with `getLogosCount`, so it relies on a correct answer only being processed for an unsolved logo. I'll check that.

Unlocks loop over every pack in `Game.packs.getPacksList()` and every type from `packTypesViewModel.getTypeList()`, each against its `getUnlockScore()`. The daily puzzle also has to be enabled before its unlock amount counts. Game complete uses `getTotalLogoCount()`. All of these dialogs queue behind the correct-answer dialog. Their order matters to the player: level first, then pack complete, unlocks, daily, and game complete last. The hints come from the dialogs themselves, so no separate award call belongs here.

Tests have to follow. The level-up test should solve four logos of the first pack beforehand, then type the fifth. It should assert hints increased by the award plus `getPackCompleteHintsAmount()`, the "Level 2" dialog after closing the correct-answer one, and then the "You finished Starter pack" dialog. The guess test should pre-solve three logos and type the fourth. It should expect score 4, hints of 10 plus `getPackUnlockHintsAmount()`, and an "Everyday pack is open" unlock dialog once the correct-answer dialog is dismissed.